The favorite leagues tab no longer matches its view model or the league data model. The view model's entry points for refreshing, clearing, removing and unfollowing favorites have new names. League data now exposes a nullable league with a target URL and image URL, and the cover sits on the league data itself. The tab should build and behave as before with these APIs.

The fragment's callbacks still call the old view model methods. onFavoritesChanged calls loadFavorites, onSubmitRequested calls onEditEnded, onKeyChanged calls onRemoveKey, and onCurrentKeyUpdated calls onUnfollowItem. The navigation to debug_selvaNorFragment builds SelvaNorData from leagueData.league.url?.url, league.logo.id, league.cover and league.country?.name, and it treats league as non-null. The view model and the data classes now use other names, so I route each callback to its new counterpart: onClearAllRequested, onRefreshRequested, onFavoriteRemoveClicked and onFavoriteUnfollowed. I fill SelvaNorData from league?.target?.url, league?.imageUrl, leagueData.cover and league?.country?.name. The same kind of API alignment is going on in other fragments, so I keep this to call sites and change no logic. I still need to check the view model to confirm that each new name does what the old call did. Mapping favorites-changed onto clear-all in particular needs a look.

Since league may now be null, every field taken from it is null-safe. A missing league sends nulls to SelvaNorData and does not crash. name still comes from leagueData directly, and cover now does too. onKeyChanged keeps its key?.let guard, so the behaviour for an absent key is unchanged. A test should check that each callback reaches the intended view model method with the same id. It should also check that navigating with a null league puts a bundle with null URL, image and country into leagueData, while name, cover and the true flag stay intact.